The seek bar color picker shows the wrong color at the start of some bands. At the first step of the green/blue, red/cyan-fade and red/yellow bands, a channel computes to 256 and wraps to 0, so the color flips abruptly instead of continuing smoothly from the previous band. Every band should start where the previous one ends, with every channel kept within 0–255.

Right now changeColor splits progress 0..1791 into seven 256-wide bands. In three of them, the band starting at 256, the one starting at 768 and the one starting at 1280, one channel is computed as 256 minus another value. At the first progress value of each band, where progress % 256 is 0, that gives 256. The existing comment admits Color.argb keeps only the low 8 bits, so blue, or green and blue in the 768 band, drops to 0 for one step. At 256 the picker shows black instead of blue, and the whole descending ramp runs one step high. The fix is to use 255 minus the value, so the ramp runs from 255 down to 0 and stays in range. The comment that excuses the wrap goes away, and the doc example at 300 changes from blue 212 to 211.

I could clamp the result instead, but 255 minus the value is the plain inverse ramp that the ascending bands already imply. It also avoids leaning on truncation in argb. A test should check progress 256, 768 and 1280 for the expected channel values (blue 255, green and blue 255, blue 255), confirm 300 gives green 44 and blue 211, and confirm that every result from 0 through 1791 stays within 0..255.